When an undo snackbar is replaced by another one, the pending edit gets committed too early. This happens when the screen that takes over shows the same undo again, or when a new edit arrives. A replaced undo snackbar should keep its edit pending, so the user can still undo it from the snackbar that replaced it.

The snackbar callback inside the undo handler fragment currently overrides onSnackbarShown. It does not override onDismissed, so every dismissal goes through the parent's handling. That parent handling probably finalizes the pending undoable edit. Snackbar reports DISMISS_EVENT_CONSECUTIVE when a new snackbar pushes the current one off screen. In our flow, that happens when a taking-over screen re-shows the same undo, or when a new edit flushes this one through its own path. Finalizing on that event commits the edit twice, or commits it while the new snackbar still offers undo.

I'll override onDismissed and only call super when the event isn't DISMISS_EVENT_CONSECUTIVE. Timeout, swipe and action dismissals keep their current behavior. I'm doing this here instead of in the shared parent so other users of that callback keep their semantics. I still need to check that the flush-on-new-edit path really commits the old edit. Otherwise it would be left dangling. A test should check that a consecutive dismissal doesn't commit, and that a timeout dismissal still does.